The `scale` field on MapViewState does not hold a scale. The path interpolators store the direction of travel in degrees there, so anyone reading it is misled. The field and its setter should be named and documented as the heading they actually carry, with their meaning spelled out.

MapViewState has a `scale` field documented as "the scale calculated", and `setCenterAndScale` writes a lat/lon plus that value. In both PathInterpolator and TimedPathInterpolator, the value passed in is `Math.toDegrees(angle)`. That angle is the direction of the interpolated segment in the lat/lon plane. Their `setPoint` helpers also already call their parameter `rotation` and assign it to `scale`. The name is simply wrong. I considered keeping `scale` and only fixing the Javadoc. A misnamed public field would keep confusing callers, though, so I'm renaming both the field and the setter to `heading`.

The Javadoc should say the angle is in degrees in the lat/lon plane. It should also say the value is 0 when the position snaps to a track end, which is what I understand the end case to pass to `setPoint`, though I still need to confirm the callers. The setter keeps updating `center` in place and leaves the has-flags alone. Because the field is public, I need to search for every reader of `scale`, including any UI or rotation code, and update it. A test should check that interpolating along a known segment yields the expected heading in degrees.